The roping activity tests that start a screen the way the host does cannot rely on what actually gets drawn. The host's screen bitmap needs to hold real rendered pixels, so the tests can check what the simple and dummy roping screens paint instead of running against blank drawing.

SimpleRopingActivityTest runs under AppRunner with only a @Config that lists the instrumented packages. It picks up Robolectric's default graphics mode, and as far as I understand it that mode does not rasterize real pixels. The Host creates an ARGB_8888 Bitmap as its screen and pauses the ShadowChoreographer so the window draws only when the steps advance the clock. That setup only makes sense if canvas drawing really reaches pixels, which is probably why checks on the drawn screen or on taps at coordinates cannot be trusted today.

I'll put @GraphicsMode(NATIVE) on this class and on DummyRopingActivityTest rather than turning native graphics on for the whole project. That keeps other tests on their current mode and their current speed, and it keeps the switch next to the tests that need it. I also still need to check that native graphics works with the SDK level and JVM the runner uses. Separately, the Host's media stub now reports hour-long tracks, because the shadow's looping doubles its pending messages at each end of a track. That can swamp a clock that the steps advance frame by frame. A test should confirm that a drawn frame leaves pixels in the screen bitmap that differ from an empty one.